On the device detail screen, a connected device that drops offline and then comes back never gets its Wi‑Fi signal bars back. The offline or "unknown signal" icon stays, even though the description reads correctly again, for example "Good". A device that has left the client list may also go on showing as the old entry instead of as offline. The signal icon should always match the current state when the list refreshes. The device-type picker should also stop leaking a resource array that it never releases.

When the client list refreshes, the activity rebuilds allClientsList and loops over it to find the entry whose mac matches the intent's "extra_client_mac". It assigns `client` only on a match and never clears it first. So when the device drops out of the list, the previous `client` survives and the screen can keep treating it as present. I reset `client` to null before the loop. A missing mac then really means no client. The loop deliberately has no break, and I keep that: when several entries share a mac, the last one still wins.

The signal method uses the shifted rssi. A positive value sets ic_wifi_signal_unknown. Otherwise it only calls setImageLevel. setImageLevel does nothing useful once the drawable has been swapped for the unknown icon, or probably for an offline icon elsewhere. So in the level branch I set ic_wifi_signal back first and then apply the level. That is cheaper to reason about than tracking which icon is current.

setDeviceTypePicker obtains the device_type_img_online TypedArray once, captures it in the listener and never recycles it. I obtain it inside the value-change callback and recycle it right after reading the resource id. getResourceId(newVal, 0) can still return 0 if the arrays don't line up, and this leaves that as it is.

A test should open the detail screen for a device and confirm the drawable is a LevelListDrawable. It should then remove that mac from the stored client list until the description reads "Offline", restore the list, and assert "Good" with a LevelListDrawable again.